The audio player service and the track seeker keep the per-ayah start times in untyped lists, so every read needs an `(Integer)` cast and the compiler gives raw-type warnings. Nothing stops a non-integer from being put into the list. I want these lists typed as integer lists from end to end: where the start times are built, where they are stored on the seeker, and where they are read to seek. The casts should go away and playback behaviour should stay exactly as it is today.

Right now `buildAyahStarts` fills an `ArrayList<Integer>` of lengths internally but returns a raw `ArrayList`. The playback method stores that in a raw `ayahStarts` local and casts `(Integer)` before `mediaPlayer.seekTo`. The seek handler does the same with `seeker.ayahs`, which `SoundTrackSeeker` declares as a raw `ArrayList`. The position comparisons in its two while loops depend on those casts. `SoundTrackSeeker` also casts and calls `intValue()` when it returns the current ayah's start. Nothing is broken at runtime. The problem is that the element type is a convention rather than a compiler check, so a wrong insertion would only show up later as a `ClassCastException`.

I'm parameterising the source of the data instead of adding more casts or suppressing warnings. That means typing `ayahs` on the seeker as `ArrayList<Integer>`, typing the return type of `buildAyahStarts`, and typing the locals that hold these lists. After that, the casts in the service and in the seeker can simply be dropped. Auto-unboxing covers `seekTo(int)`, the `>=` and `<` comparisons against the `long` position, and the seeker's `int` return. Unboxing a null element would still throw, just as the cast-and-unbox does now. I'll probably also tidy the seeker's unclear `i` names into `remaining` and `targetAyah`, and drop the redundant `0 +`. Any other place that assigns a raw list to `ayahs` still needs a look so it isn't left producing unchecked warnings.

This is behaviour-neutral, so a test only has to pin down what already happens. `buildAyahStarts` should still return two more entries than there are ayat, ending at the track duration. Seeking should land on the ayah whose start is at or before the position, with the loops bounded by 1 and `size() - 2`. The seeker's start lookup should still return 0 when there are no ayahs, when `currentAyah` is null, or when the index is out of range.